The panorama renderer crashes with a null pointer when no video view is attached. This happens when a frame is drawn or the texture is updated before a player exists, or without one at all. It should keep rendering without a player. After a surface size change, the pending texture work should be redone.

Right now updateTexture and onDrawFrame both dereference videoView whenever sourceDisabled is false. They call setTexture with the ScreenPass renderer's texture id, or hand it the SurfaceTexture on every frame. If the renderer is created and drawing before a video view is assigned, or the view is cleared, these calls throw. I want to guard each use with a null check rather than flip sourceDisabled. Flipping it would change the else-branch behaviour. The effect chain should still run chainRenderer.draw on the screen pass texture even when no player is attached. The guard skips only the hand-off to the player.

Separately, onSurfaceChanged stores viewWidth and viewHeight for the pending texture preparation in onDrawFrame. It never marks that preparation as needed, so a resize can leave stale sizing. Setting pendingUpdate there makes the next frame redo it. Other code that sets or consumes pendingUpdate probably needs a look. A test should draw frames and call updateTexture with no video view and expect no exception. It should also check that a surface change triggers the pending update on the following frame.